The category screen's header-click handler is written against an unclear listener interface named `l` in the package `widget.stickygridheaders`, with a method named `a`. The code should instead build against the real StickyGridHeaders library's header-click callback, so that tapping the "all brands" header still opens AllBrandActivity.

Right now AllBrandClickListener implements `widget.stickygridheaders.l` and overrides `a(AdapterView, View, long)`. Inside, it opens AllBrandActivity only when the id equals `categoryFragment.firstList.size()`, which is one past the last index, and it ignores every other id. The fragment and CategoryAdapter are being switched to `com.tonicartos.widget.stickygridheaders`, where the grid is StickyGridHeadersGridView. Once they switch, the old `l` type probably no longer matches what the grid expects, so this listener has to implement `StickyGridHeadersGridView.OnHeaderClickListener` and override `onHeaderClick`.

I am not wrapping the old interface in an adapter class. That would keep both packages alive for no reason. The body stays exactly the same, so the id check is unchanged. A test should confirm that a header click with id equal to `firstList.size()` starts AllBrandActivity, and that smaller ids do nothing. I still need to check where the fragment calls its header-click setter, to make sure it registers this listener.